Request bodies received by the web handlers lose their line breaks: a multi-line POST body arrives with its lines run together. Handlers should get exactly the text the client sent, because anything that compares against the raw body, such as request signing, otherwise disagrees with the client.

Today `readRequestBody` wraps the exchange's request stream in a `BufferedReader` and builds the result from `br.lines()` joined with an empty string. `lines()` drops every terminator, so "a\nb\n" becomes "ab". Joining with "\n" instead would still lose "\r\n" pairs and a trailing newline. So I want a verbatim copy: `transferTo` into a `StringWriter` keeps every character as read, including CR, LF and a final newline. An empty body still yields an empty string. The reader's charset handling stays as it is, and the existing finally block still closes the readers.

`transferTo` throws a checked `IOException`, where `lines()` would have wrapped failures in an unchecked exception. I am declaring `throws IOException` on `readRequestBody` rather than swallowing it, so its callers need a look to confirm they already propagate or handle it. `Collectors` is no longer used. A test should post a body containing embedded and trailing newlines and confirm the handler sees it unchanged. It should also confirm that a signed request with a multi-line body is accepted.